The Baidu ad loader has fallen out of step with the shared ad-loader base class and the ad-info model. It still relies on members of the old loader API, such as the ratio, the ad type string, the old listener field and a numeric load-state check. The loaders around it now use the newer API. The Baidu loader should match it so the project builds and stays consistent. Its stats must carry the eCPM-based value and the ad name. Errors should reach the loader's source callback, the loaded check should follow the bidding state, and bid-record lookups should be keyed by ad type.

Right now BaiduAdLoader builds its stats map from adLoader.getRatio() times 100, cast to int. It chooses the type code by comparing adLoader.getAdInfo().getType() against decoded strings. reportError sends the ItemInfo through this.adListener. isLoaded() is true only when loadState == 5. The request-parameter builder asks BidRecordCache for record info keyed by positionId. The surrounding loader code now works against a renamed base API. AdLoadController2 calls getLoaderStatus(), getRequestKey() and markCached(). BidPriceLoader reads getEcpm() and getLogTag(). AbstractAdChain uses getLoaderId() and getNext(). So this subclass has to move with them, or it will reference members the base class probably no longer exposes.

The fix is to adopt the base-class accessors directly instead of keeping local shims. The ratio becomes getEcpm() * 100, still cast to int, so it still truncates as before. The type check reads getAdInfo().getAdName() against the same decoded constants. reportError uses this.sourceCallback, and the instanceof AdEventCallbacks branch stays as it is. isLoaded() now returns isBidding(). That is a change in meaning as well as a rename, so I should confirm isBidding() really is the state the callers of isLoaded() expect. The request builder calls isLoaded() twice, once for the lookup and once in the log line, and both will now follow isBidding(). The BidRecordCache lookup uses getAdType() instead of positionId. positionId still appears in the verbose log, and I need to check that getRecordInfo's key matches what writers store.

Tests should pin down a few things. The stats map ratio comes from getEcpm(). The type code follows the ad name. reportError reaches sourceCallback. isLoaded() mirrors isBidding(). getRecordInfo is called with getAdType().